The search screen is being reworked so that the results sit inside a pull-to-refresh container and the text box is a differently named field on the search fragment. The focus listener still points at the old input and results fields, so it no longer matches the fragment. Focus changes should keep the same show/hide behaviour for results, friends, cancel, back and the data fragment, now driving the new input and container.

When the input gains focus, SearchFocusListener hides the data fragment, shows cancel and hides back. It then shows friends with the results hidden if the text is empty, or the reverse if it is not. On focus loss, friends are hidden. Non-empty text keeps results, cancel and hidden back. Empty text hides results, restores the data fragment, hides cancel and shows back. All of this reads searchInput and toggles resultList. The fragment now probably exposes etContent for the input and mBodyPullToRefreshLayout as the wrapper around the results. So I point the listener at those. The whole container gets hidden or shown, not the inner list, or else the refresh header or empty space could stay visible over the friends view.

I keep the branching exactly as it is and change only which views are read and toggled. The keyboard listener's delayed focus request has to move to etContent in the same way. I still need to check the rest of SearchFragment and any other users of the old field names. A test should cover both focus states, with empty and non-empty text, and check the container's visibility against friends, cancel and back.